The real-time bus page no longer builds against the shared classes it depends on. The alert-settings popup, route detail, station list, history store, request parameter and reward-controller classes now use different names for the same things, and the page's helper listener and runnable classes need to reach members of the page that are still private. The page should compile again and work as it did before: station list, nearest bus, stop-count and distance alerts, locking a bus, fare display, history saving and the reverse-direction icon. Until then the page cannot be built or shipped.

Right now the activity reads the alert state from SettingAlertPopup under the names ringMode, alertDistance, alertByStops, alertStopCount, alertByDistance and getTipsText(). HcResultActivity is moving to getAlertDescription(), so the popup probably exposes its state as alertType, distanceKm, stationAlertEnabled, stationCount, distanceAlertEnabled and getAlertDescription() instead. The route detail getters have the same problem. getBuses(), getNextPlanTime(), getFirstTime()/getLastTime() and getFare() have to become getItems(), getRouteDesc(), getStartTime()/getEndTime() and getTicketPrice(). The query parameter should be a StationInfoList with getStations(), and history saving should use HistoryStore.add with TYPE_BUS_NUMBER. This is mostly a rename. The logic stays the same: the stop-count check still fires when the parsed count is at or under the threshold, and the distance check still bails out on -1 or when the distance is at or over the limit.

A few of these mappings change what a value means, so I want to confirm each one before trusting it. planTime now comes from getRouteDesc(), and playAlert gets paiBean.getName() where it used to get getBusId(). The nearby-station cutoff is StationsResultActivity.nearbyLimitMeters, which replaces a field that was oddly named ReverseDirectionListener. distanceKm is compared directly to busDistance, so I still need to check that the two use the same unit. RegionInfo's fields become city, name and active, filled from AppConfig.city, lockedBusNumber and this.active. That is a different value from the login token sent before, so the server contract for this request still needs a look.

UpdateRunnable and the other extracted helpers work on the activity directly. UpdateRunnable now calls dismissDialog() and reads responseType. So I'm changing buildStationItems, handleResult, requestDelayed, indexOfStation, setupStations, selectStation, updateRealtimeInfo, showLoading and showAlertDialog from private to package-private. I considered adding public wrappers, but that would only duplicate entry points inside one package. I'm also giving StationAdapter an explicit activity field, so code outside the adapter that is handed one can get at the page. UpdateRunnable still writes refreshFlag while the request now reads active. I have to make sure those are the intended fields and that nothing stale is left behind.

The listeners move to MapButtonListener, SpeechListenerImpl and the Zp*ClickListener classes. The direction icon's listener has nowhere else to live, so it becomes a private inner class that calls reverseDirection(false). Its constructor takes the activity only to match the other listeners and uses the outer instance. The JiangLiController calls become showJiangLiView and isRouteEnabled. The route-map call goes through zuocheManager.recordRide, the station click builds a LineTaskRunnable with bundle.setPlan, and registration becomes checkLoginAndPrompt.

In dismissDialog I'm dropping the close() call before dismiss(). MessageDialog probably no longer has close(), and dismiss() should be enough. The null check and clearing the field stay as they are, so calling it twice is still harmless. I still need to check that no cleanup relied on close().

For tests I want to pin down these behaviours. A stop count equal to stationCount triggers showAlert, and one above it does not. An alertType of 3 or more suppresses both showAlert and playAlert. A distance of exactly distanceKm does not alert, and -1 never alerts. An empty getTicketPrice() hides the comments view. buildBusQueryParam returns two stations, the end stop at index 3 and the route name at index 2, in that order. The distance text uses the kilometre form from 1000 up. A second dismissDialog call does nothing.